Looking up a declarant's report submission only works when the reference date matches the stored competence date exactly. A submission saved for a month's reference is not found when asked with another day of that month. Any day of the month should find it.

Today both lookups in DataEnvioDAO, the existence check and the one that projects dataEnvio, filter on the declarant id and on dataComp being exactly equal to ref. The competence is stored as a timestamp, apparently normalized to the start of the month. A caller passing the 15th, or the right day with a different time, gets nothing back, so a submission seems missing. Normalizing ref in every caller would be fragile. I would rather match on a range, with Restrictions.between on dataComp from dataIni to dataFim, the first and last instants of ref's month. The bounds probably come from the same CalendarioUtils helpers. Both methods need the same bounds so they stay consistent. I still need to check how dataFim is built, because between is inclusive and the last instant of the month must be included.

The test saves a submission with a reference at getDiaMinimo of a calendar. It then moves the reference to day 15 and asserts that verificaExistenciaEnvio returns non-null and that VerificaDataEnvio returns the exact envio time in millis.